The chat tests walk the view tree in two separate ways, and they do not agree. Finding a list only counts views that are on screen. Checking whether some text "shows" accepts any TextView, even one that is hidden or inside a hidden parent, so an assertion can pass on text the user never sees. Both chat-from-a-job tests also repeat the same four-line setup. Text checks should count only visible views, the same way list lookup does, and the repeated setup should live in one place so the tests read as what they check.

Right now `list(View, Class<?>)` recurses through the hierarchy. It returns the first RecyclerView whose adapter is an instance of the given class, and only if `isShown()` is true. `shows(View, String)` recurses the same way, but it never looks at visibility. Any TextView whose text `contentEquals` the string is enough. The two walkers are near copies with different rules. That is the real problem: a `shows` assertion can be satisfied by a gone or invisible view, for example an empty-state label or a hidden header still sitting in the layout.

I want one traversal, `find(View, Predicate<View>)`. It returns the view itself if it is shown and matches, and otherwise the first match among its children, depth first. Then `list` and `shows` each become a one-line predicate over it, and the visibility rule lives in exactly one place. The alternative is to add `isShown()` to `shows` and leave both walkers in place. That fixes the symptom, but the duplication that caused the drift stays, and the next helper would likely copy one of them again. A Predicate needs `java.util.function.Predicate` imported. I fold the loop condition `view instanceof ViewGroup` into the for-header so leaf views simply skip it.

On edge cases, `find` keeps descending into children even when a parent is not shown. That costs a little, but it is correct: `isShown()` on a child already reports false when an ancestor is hidden, so nothing under a hidden parent can match. `list` casts the result, and a null result stays null, as it did before. `row` will still fail on `list.getChildCount()` when no matching list is visible. That matches current behaviour, and I am not changing it here. The text comparison stays `text.contentEquals(getText())`.

Changing what `shows` means can move existing assertions. A positive check that only passed because of a hidden TextView will now fail, which is the point. A negative check gets slightly looser, since hidden text now counts as absent. I still need to look through every caller of `shows` across the tests to confirm none depends on the old behaviour. Other suites that call these static helpers, probably including the message-centre tests that use `row`, keep the same signatures, so they should compile unchanged.

Separately, `chatFromAJobCreatesTheConversationShowsTheJobAndMirrorsWhatIsSent` and `headerButtonsCheckTheSignUpBeforeCallingAndOpenReportAndJob` both do the same thing. They launch MainActivity, launch LabelDetailsActivity with `posId` "3008", click `tv_gou_tong`, and take `AppHost.next()`. I pull that into a private `fromJob()` helper. Its doc comment notes that MainActivity runs first so the IM login has happened before the chat opens, which is why that step must stay even though its activity is never used. In the same spirit, the message-centre test has its own repeated click, wait and read-next-activity pattern. A small `tap` helper there gives every tap the same short pass of time, instead of a mix of no wait, an `await(() -> true)`, and a 100 ms pass.

For verification, the existing chat tests should still pass through the new helpers. The useful extra pin is a check that `shows` is false for a TextView whose text matches but which is not visible, and true once it is made visible. That locks in the rule that list lookup and text lookup now share.